CannonAim draws its rail, aiming guide, barrel outline and ring through a PuzzleBoard helper named drawSegment. That name no longer fits what the helper is for, which is drawing two-coloured guide lines, and it is out of step with the renaming now going on across the board and creature classes. Readers have to guess what the call does. Please bring CannonAim in line with the clearer naming so the cannon's line drawing reads consistently with the rest of the code. The lines drawn, their endpoints and their colours must not change at all.

Every line the cannon draws goes through one static PuzzleBoard helper. It takes the graphics context, two endpoints and two colour ints, and is currently called drawSegment. The callers are drawRail, which walks consecutive points of the rail array, and the main draw path. That path draws the aiming guide from guideX/guideY to the tip (only when hideGuide is off or pitch is non-zero), four outline edges with the 16777215/6316128 and 13158600/6052956 colour pairs, and the ring. The ring runs from points 7 through 22, then closes from outline[pointCount - 1] back to outline[7]. The need here is not a behaviour bug. The helper is being renamed to drawGuideLine alongside the identifier cleanup in Creature, MoveController and TileSelector, so every call site here has to follow it or the file stops compiling.

I'm changing only the method name at each call. Arguments, colour values, loop bounds and the hideGuide/pitch condition stay exactly as they are. I considered keeping a drawSegment alias in PuzzleBoard that forwards to the new name. That would leave two names for one operation, the very confusion the rename is meant to remove, so I'll update the callers directly. I also won't fold the repeated outline calls into a loop. Their index pairs (2→1, 5→4, 1→0, 4→3) and colours differ, and restructuring them is outside a rename.

Edge cases are minimal, because the change is purely nominal. I must be sure every drawSegment in this file is caught, including the ring-closing call after the loop, which is easy to miss. I'll keep the comment about closing the ring back to point 7 accurate. Beyond this file, other callers of the helper probably exist elsewhere in the project and still need a look. The helper's signature should stay (Graphics, int, int, int, int, int, int) so these calls resolve without further edits.

For testing there's no new logic to assert. What matters is that the project compiles with no remaining references to the old name. A rendering check of the cannon should also show the rail, guide, outline and ring in the same positions and colours as before. If there's a way to record draw calls, the sequence of endpoint and colour tuples from CannonAim's draw should be identical before and after.